The comic watermark list fragment is written against cryptic names: a return type called `y`, calls like `K3`, `C0`, `t` and `n`, and a logging call `c.i.a.h.g`. It also imports `BaseListFragment` and `bindToEvent` from packages that other fragments no longer use. Nobody can tell what the paging query does without guessing. I want this fragment, like the sibling sticker and material fragments, to use the real RxJava, AutoDispose, Gson and XLog APIs and the current shared imports. Its behaviour should not change, so it stays readable and keeps building alongside the rest of the comic code.

Today the fragment overrides the paging fetch with a return type named `y`. It builds a `ListOnSaleGoodsByCategoryReq` with the category, `subCategory = mTypeId`, size and offset, and logs the type id through `c.i.a.h.g`. It maps each response with `K3`, parsing every `sku.goods.resources` into a `MiniWatermark` through `GsonProvider.gson().n(...)` and keeping only entries that `itemFilter()` accepts. It returns `Pair(list.toList(), rsp.hasMore)`, applies `C0(RxSchedulers.main())`, and binds with `t(bindToEvent(..., ON_DESTROY))`. It is unclear what these short names are meant to be. From how they are used, they line up with `ObservableSubscribeProxy`, `map`, `compose`, `as`, `fromJson` and `XLog.d`.

I'm renaming to those real APIs instead of adding local aliases or wrapper extensions. The sticker, material-picker and recent-sticker fragments are moving the same way, and all of them except `StickerListFragment` share `bindToEvent` from `app.lib.core.base.lifecycle`. `BaseListFragment` now comes from `app.refresh`. Aliases would only keep the unreadable names alive. The logic stays exactly as it is: same request fields, same filter, same `hasMore` pass-through, same main-thread scheduler, same ON_DESTROY binding.

Other code has to agree with this. The abstract fetch signature in `BaseListFragment` probably needs to return `ObservableSubscribeProxy` too, so the override still matches. I also need to confirm that the `app.lib.core.base.lifecycle` `bindToEvent` takes the fragment, the view lifecycle owner and the event in that order. `as` is a Kotlin keyword, so I need to check how the call to AutoDispose's `as` has to be written to compile. A test should check three things. A response with resources maps to `MiniWatermark` items minus those the filter rejects. `hasMore` equals the server value. The subscription is disposed once the view reaches ON_DESTROY.